The send-file pages are moving onto one shared list-page base class. That base renames most of the hooks, fields and helpers that SendAllFragment (the "all files" send page) currently overrides or calls, and the event logger now lives in a different package. As it stands, SendAllFragment no longer lines up with its parent and will not build.

It needs to follow the shared contract while behaving exactly as before: folder navigation, back handling, search, row menus, multi-select zip and delete, and scroll restore. Zipping should also go through the same checked compress flow that the other pages use.

SendAllFragment currently overrides hooks that no longer exist on its parent. These include supportsSearch, getItemMenuList, onItemAction, zipAndSendSelected, deleteAll, refreshList and handleBackPress. It also reaches into fields and helpers named listAdapter, searchBar, bottomBar.setSelectable, updateBottomBar, startActivityForResultSafely, getFilesLiveData and showFiles. The shared list-page base describes one lifecycle for all these pages. A row menu sends the picked key to an onMenu hook, bottom-bar actions go to onMulti hooks, and loaded items arrive through updateList. Because every override carries @Override, each stale name is now a compile error. That is useful, because it points to every place I have to touch.

I want to rename the overrides to the base's names rather than add bridging methods in the parent, and there are two reasons. Bridges would leave two names for the same hook. A subclass that overrode the old name could also silently stop being called. With the renames, the mapping is direct. getItemMenuList becomes getMenuItems(Object) and keeps delegating to the File overload. The single-item action that sends a zip becomes onMenuZip. zipAndSendSelected becomes onMultiZip. deleteAll becomes onMultiDelete, refreshList becomes onDataLoaded, and handleBackPress becomes onBackKeyPressed. supportsSearch becomes isSearchEnabled, and the observer reads getLiveData and calls updateList. showEmptyView has to become public, since Java does not let an override narrow the visibility the base declares. Field uses change to adapter and searchView, and bottomBar.setSelectable becomes the base's setSelectable. I need to check that the cast (File) data in getMenuItems(Object) still resolves to the File overload and does not recurse into itself.

The zip path currently calls ArchiveTask.start. The other pages go through ArchiveActionDialogs().compressWithCheck, which probably adds the pre-compress checks and dialogs that the bare task skips. It takes the same ResultCallback, so the success branch stays put. On resultCode 0 without noNotify it still clears the selection, refreshes the action bar and updates the bottom view, which is now updateBottomView. It then still records pendingFilePath and tags the adapter. EventLogger only changes its import to the analytics package, and the event names stay the same.

The behavior I must keep lives inside these renamed hooks. onMultiDelete still saves scroll state only while the adapter is non-empty and then calls super. onBackKeyPressed still defers to super at depth 0 and otherwise goes up a level and consumes the event. onDataLoaded still disables selection on the initial load, and also at the root when there are several storage roots. The header and sdcard visibility rules keyed on hasRecordMediaList and hasRecordFolderPath stay unchanged. Entering a folder still cancels an active search first, and going up cancels it right after moving up. onResume still saves position outside record mode when the list is non-empty.

Siblings need the same treatment. SendUnZipFragment picks up isAtRoot, readIntentExtras, isHeaderEnabled, initPathHeader and titleTabView, and its onItemClick now takes an Object. SendImageFolderFragment maps its Object overloads to onMenuDetail, onMenuDelete, onMenuShare and the rest. Other subclasses probably need the same sweep, and I still need to check them.

Tests should pin down a few things. Back below the root goes up one level and returns true. Back at the root falls through to super. A multi-zip with items selected clears the selection after a successful result and logs "upload_multi_zip". A delete with a non-empty list saves scroll state before calling super. Entering a folder while searching cancels the search. The first load leaves items unselectable, and so does the root when there are several storage roots.